In the sign-up success path of SignUpActivity, a local variable holds the response body only so its message can be shown once in a toast. This is cleanup, not a bug fix. The branch should read like the error branch right below it, with identical behaviour.

In onResponse, once response.body() is non-null and getErrCode() equals "0" (case-insensitive), the code copies the body into a local Login called user. It then calls hitLoginApi() and shows a toast with user.getMessage(). The local is used only for that one toast. The else branch already calls response.body().getMessage() directly, so the two branches look different for no reason.

I'll drop the local and read response.body().getMessage() inline, matching the else branch. I'm not caching the body in one variable for the whole block, because that would be a bigger restructuring than this cleanup needs. Retrofit probably returns the same already-converted object from each body() call, so calling it again is cheap and the null check above still covers it. The call order stays the same: hitLoginApi() runs, then the toast. A test should confirm that a success response still triggers hitLoginApi() and shows the server's message, and that failures still show their message.